The RecyclerStatesBinding class, which binds the recycler, empty and no-internet include layouts, is written against short, unclear names: a component type called b0.k.f, a tag id b0.k.o.a.dataBinding, and overrides and calls named h(), e(), f(), i(), j() and a(). None of these match the public AndroidX data binding API. So the class is hard to read, and it probably does not compile against the real library. It should use the library's real component type, tag id and method names, and behave exactly as it does now. The sibling binding classes need the same treatment.

Today the constructor takes a b0.k.f component. It tags the root view with b0.k.o.a.dataBinding and then calls i(). The class overrides h() to report pending state, e() to run the bindings, i() to invalidate, and a(int, Object, int) for field changes. It also calls f() and i() on the three includes and j() on itself. The mapBindings call already uses the library's readable name, so the class mixes two naming schemes. I read these opaque names as the library's own members: h() is hasPendingBindings, e() is executeBindings, f() is executePendingBindings on a child, i() is invalidateAll, j() is requestRebind and a() is onFieldChange. Until the names match, the @Override annotations only resolve against whatever those short names mean, which is the root problem.

The fix is a straight rename to the real API. The constructors take androidx.databinding.DataBindingComponent, which needs an import. The root tag becomes androidx.databinding.library.R.id.dataBinding. Each override and call gets its real method name. I considered a thin adapter layer that maps the short names onto the real ones. I rejected it because it keeps the confusing names alive and adds indirection for no gain. A mechanical rename also keeps the logic identical. The dirty flag value 0x8L stays, as do the bindings-array slots 1, 2 and 3 cast to the three include types, the order in which includes are checked and executed, and the switch in onFieldChange. I also update the comment in invalidateAll so it names the real methods instead of i() and j().

Order matters here. invalidateAll must set mDirtyFlags, invalidate every include, and only then call requestRebind. That way the rebind sees all children as dirty. The constructor must still end by calling invalidateAll after the root tag is set. The same rename is needed in HorizontalRecyclerBinding, ToolbarSelectAllBinding and NavDrawerBinding. ToolbarSelectAllBinding and NavDrawerBinding also use ViewDataBinding.f and its a() for included layouts, which become IncludedLayouts and setIncludes. The base classes, such as RecyclerStatesBindingBase, and any other callers of the old short names probably need a look too.

A test should inflate the layout and check these things:
- The root view's dataBinding tag returns this binding.
- hasPendingBindings is true right after construction.
- hasPendingBindings is false after executePendingBindings.
- It turns true again when only one include is invalidated.
- invalidateAll leaves all three includes pending before the rebind runs.